Rapidly switching the URL of the XML pane can make it fail. Once a few downloads are running and one is waiting, the next load request is rejected with an exception instead of being handled. Clearing the pane, or loading a local client file, also does not cancel a download that is still running, so its late result can replace the cleared or file-loaded content. Every load request should be accepted, and only the most recent request, whether a URL, no URL, or a client file, should decide what the pane shows.

The shared ThreadPool is built with zero core threads, a maximum of 4 and an ArrayBlockingQueue of capacity 1. A ThreadPoolExecutor configured like this queues a task first and only adds workers when the queue is full or when no worker is running. When 4 workers are busy and one task is already waiting, the next execute call is rejected, and probably surfaces as an exception from the default abort handling. Several panes, or one pane whose URL changes quickly, can reach that limit easily.

I want every request to be accepted. So I am switching to a LinkedBlockingQueue with no bound, and making 4 both the core and maximum size, because with an unbounded queue the pool never grows past the core size. I am calling allowCoreThreadTimeOut(true) so the pool keeps its old behaviour of workers ending after 10 seconds idle. An unbounded queue is cheap here. A stale task that is still queued does almost nothing: before downloading, TextLoadRunnable compares its URL with getLastURL() and returns early. Growing the bounded queue or choosing another rejection policy would only move the limit, or would run downloads on the caller's thread.

The stale check has a gap. m_LastURL is only updated when the new URL is non-null. If the URL is set to null, setText(null) clears the pane, but a download still in flight keeps matching m_LastURL and later writes its text back. loadFromClientFile has the same problem: a pending download can overwrite the file's content. I am assigning m_LastURL on every call, including null, and clearing it in loadFromClientFile. Because getLastURL() can now return null, both comparisons in the runnable have to call equals on m_URL instead. m_URL is never null, since a runnable is only created for a non-null URL. The assignments stay inside synchronized(this), like the existing one.

A test should queue many URL loads in quick succession and expect no exception, with the pane ending up showing the last URL's text. It should also set a URL and then null, or a URL and then a client file, with the download still running, and check that the cleared or file-loaded content survives the download finishing.